The city picker and the other list screens each draw sticky index headers with their own in-project decoration classes. These classes differ between screens, so headers can look and behave differently. The wanted outcome is that every indexed list uses one shared sticky-header implementation. The picker should also read its route arguments through the lifecycle helper's current API, so the screen keeps working with the updated helper.

Right now CityPickerFragment attaches an IndexHeaderDecoration built from its adapter to the recycler view. When a city is tapped with the "UCropEntity_DATA_CURRENT_SAVE" flag set, it returns the name through "DATA_CITY_NAME" as an activity result. It reads that flag through lifecycleHelper.getBundle(). The other list screens, CitySelectFragment and EasyRecyclerAndHolderView, each use a StickyHeaderDecoration from a different package, so there are at least three local header decorations. I'm switching all of them to StickyRecyclerHeadersDecoration from the stickyheadersrecyclerview library, which also takes the adapter in its constructor. I prefer that to making one of the local classes the shared one, because a maintained library is less to keep in sync. The flag lookup moves to getRouteData(), since that is how the helper now exposes route data. The same rename appears in SearchRoomUserActivity.

The library decoration only works if the adapter implements its header-adapter interface, so the adapter's header methods probably need a look. If the old local decorations are no longer used anywhere, they can probably be deleted. A test should check that a header is drawn for each letter group and stays pinned while scrolling. It should also check that with the save flag set, picking a city returns its name and does not save it.